Several Robolectric tests are fragile. They check only the most recent toast, and they count every request the fake server handles. Any unrelated toast or background call can make them fail. Validation tests should instead confirm that the expected message appeared and that nothing was submitted.

Today the empty-amount test in ScanBuyCouponsTest reads ShadowToast.getTextOfLatestToast(). It also snapshots backend.server().handled() before the click and checks that the count is unchanged afterwards. Both checks rest on things the test does not own. A later toast from some other source hides the one we care about. Any request fired during settle(), such as a page refresh or a background load, changes the handled count even though no order was sent. What the test really means is narrower: the "请输入购券金额" message was shown, and no ORDER record was written.

So I'll use ShadowToast.showedToast, which checks whether that text appeared at any point, and assert that backend.records(ORDER) is empty. That needs the assertTrue import. The same rewrite goes into the sibling tests: DiscountRatesTest, CustomersTest, VegeCouponsTest, GiveCouponsTest and SalesmenTest. CouponRecordsTest drops its handled-count check and keeps the item-count check. One edge case: the emptiness check assumes nothing seeds ORDER records beforehand, and I still need to confirm that for this test.